The in-memory Room database test covers drop-off parcels, but nothing checks that queued offline task requests or route relations survive a round trip through the database. A broken query, converter or migration in those tables would go unnoticed until drivers lose offline work or see stale relation data. I want a test that stores offline requests and relations, reads them back with their fields intact (task type and mile-sync flag included), and confirms that deleting one request and clearing relations take effect.

The existing test builds an in-memory RoomDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application, allows main-thread queries, and checks drop-off parcel quantities through blocking RxJava calls before closing. I follow the same pattern in a second test method. A fresh database keeps the new cases independent of the parcel test. I add imports for OfflineTaskRequest and Relation.

For offline requests I use getNotificationDao. The naming is unclear, but that accessor is what I take to reach the offline queue, so I should confirm that before relying on it. I insert two rows with id 0 so Room assigns the keys, and I keep the returned ids so I can delete the first by its real key. The two rows differ in task type, DELIVERY and PICK_UP. One uses the constructor's default for the mile-sync flag and the other passes true, so the enum converter and the boolean column are both exercised. After inserting I check that getCount reports 2. After deleting I read the single remaining item and check its task id, create time, task type and isMileAlreadySync. Using single() also confirms the delete removed exactly one row.

For relations I use getRouteDao. I insert a Relation keyed "r-1" with its relation field set to "Mother", read it back, then call refresh and expect an empty list. That pins down refresh as clearing the table. If refresh does more than that, the assertion needs revisiting. I also move database.close() so it comes after each test's assertions.